When a gas station UI model has no header image, computing its hash code throws a NullPointerException. This breaks anything that hashes these models, such as putting them in sets or maps or diffing them in lists. A missing header image should be a valid state. Hashing should succeed and stay consistent with equality.

Right now hashCode folds in most fields by calling hashCode on them directly, and that includes headerImage. So a model whose headerImage is null fails with a NullPointerException as soon as it is hashed. The comment further down shows that distanceText and distanceColor are already hashed with explicit null handling, so that a null adds 0. I'll treat headerImage the same way. That keeps one convention in the method rather than adding a second one, such as Objects.hashCode. It also leaves the hash for non-null values exactly as it is.

The comment above the method says every hashed field must also be compared in equals. So I still need to check that equals compares headerImage in a null-tolerant way, because otherwise it could throw or disagree with hashCode. Tests should check that hashCode does not throw when headerImage is null, and that two models with a null headerImage and otherwise equal fields are equal and hash the same.